The attachment screen's code uses local names and parameters that say nothing about what they hold: a boolean called b in the options-menu handler, a Uri called t or d in the image helpers, a capitalised local GalleryFileUri, and a File parameter called fileTm. Anyone reading or maintaining the camera and gallery paths has to trace each one back to find out what it is. Please rename these to descriptive, conventionally cased names so the code reads clearly. Behaviour must not change at all, and nothing outside the class should notice.

The options-menu handler in AttachmentActivity2 starts a boolean b at true. It falls through to the superclass for unknown items and returns b. In onActivityResult, the branches for request codes 31 and 193 each declare a local Uri named GalleryFileUri, in capitals like a type. That Uri is passed to GalleryOld or GalleryNew, and in the 193 branch it is also passed to takePersistableUriPermission. The camera path builds a Uri t from the file returned by getFileUri. That t goes through setupImage, its three-argument overload, and otherImageProcessing, where the same value is called t in one method and d in another. setFileUri takes a File called fileTm. None of this is wrong at runtime. It is only hard to read, and the inconsistent names hide the fact that t and d are the same image location moving through the helpers.

My plan is a pure rename. b becomes handled, because it is the value onOptionsItemSelected reports. GalleryFileUri becomes galleryFileUri, following Java local-variable casing. In Camera, t becomes photoUri, since it points to the captured photo. In setupImage (both overloads) and otherImageProcessing, the Uri parameter becomes imageUri, because those helpers do not care where the image came from. fileTm becomes file. The same kind of cleanup is being done in AttachmentActivity6, where b, dlKeyHandler and similar names are being replaced, and I want the two activities to use matching names such as handled.

I am choosing not to do more in the same pass. That rules out renaming the capitalised methods GalleryOld, GalleryNew and Camera, renaming the public PATH, C_ID and DATA_TYPE fields on Attachment, and renaming the fileUri String field. The methods and fields may be referenced elsewhere. Changing them would widen the change beyond local scope, and I would first need to check callers across the project. Keeping to locals and parameters means the rename cannot affect callers: Java parameter names are not part of a method's signature, so public setupImage and otherImageProcessing keep exactly the same external contract.

There are a few things to check. In onActivityResult, galleryFileUri is declared in two separate case blocks of one switch. The old code already did this with GalleryFileUri and compiled, so the two declarations must be in separate scopes; the renamed version keeps the same structure and should compile the same way. In the three-argument setupImage, the parameter is final and read only inside the try and catch, so the rename touches every use there: the FileOutputStream path and both calls to otherImageProcessing. In otherImageProcessing, I must make sure the FileInputStream uses imageUri, with no leftover d. Any stale reference would fail to compile, so the compiler catches mistakes.

No other code should need to change. All renamed identifiers are local to their methods. The exception is the parameter names of public methods, which callers never see. The resource IDs and request codes 31 and 193 stay the same.

There is no behaviour to pin down beyond "unchanged." A useful check is that the project builds. If tests exist for this activity, they should still show three things. An unknown menu item still returns the superclass result. A gallery result with null data still returns early. The camera path still writes and decodes the image at the same path. A simple instrumented test could call otherImageProcessing with a Uri for a known image file and assert that a non-null bitmap comes back.